The editable wallpaper list fragment does not build cleanly against the current codebase. It extends a base class with an unclear name instead of the standard androidx Fragment. It still imports the cache utility under its old name. It registers its apply-finished receiver through a local broadcast wrapper rather than androidx's local broadcast manager. The sibling settings wallpaper list fragment and other callers are moving to the same names. This fragment needs to follow so the module compiles and behaves the same: the cache-based loading decision and the apply-finished broadcast must keep working as before.

Right now CuteEditWallpaperListFragment extends b0_2, a class in the androidx fragment package whose name is unclear. It uses CacheUtils for its edit-theme cache lookups and LocalBroadcastHelper for its local broadcasts. Its behaviour is straightforward. In showLoadingIfNoCache it loads the edit-theme cache for page type 81192 on a worker thread, looks up the entry for the current ResListVO's wallpaper page key, and returns early if that list is non-empty. registerBroadcastApply listens for "com.evmerel.theme.ACTION_APPLY_FINISH". unRegisterBroadcastApply removes the receiver only when mApplyReceiver is non-null.

The fragment has to follow names that are changing across the project. The cache helpers now live under LayoutCacheUtils. DispatchRunnable's EditWallpaperListViewModel path and LocalEditThemeManager are switching to it as well. CuteSettingWallpaperListFragment is switching its base class to androidx.fragment.app.Fragment and its broadcasts to androidx.localbroadcastmanager.content.LocalBroadcastManager. If this fragment keeps the old imports, it is the odd one out and probably stops compiling once the old names are gone.

I'll do a direct substitution, not an adapter or a shim that keeps the old names alive. The methods I rely on have the same shapes under the new names. loadEditThemeCacheByPageType and getWallpaperPageCacheKey are called the same way in DispatchRunnable. LocalBroadcastManager exposes getInstance(Context), registerReceiver(receiver, filter) and unregisterReceiver(receiver), which matches how the old helper was used. Extending the real Fragment also removes a layer whose purpose is unclear. The route annotation, SearchIndexable and the implemented interfaces stay as they are.

I want to preserve several cases exactly. The cache check must still treat a null map, a null resListVO, or an empty list for the key as "no cache". It uses CommonUtils2's isListEmpty, which I leave alone. The page type 81192 must stay identical to the one in EditWallpaperListViewModel's cache load, so the fragment and the view model agree on whether a cache exists. That decides whether loading shows at all. Register and unregister must go through the same manager instance, both built from getActivity(), or the unregister won't find the receiver. The null guard on mApplyReceiver stays. Since the base class changes, I also need to check whether b0_2 added any lifecycle behaviour or helpers that this fragment depends on, and any method here that overrides something only b0_2 defined.

Elsewhere, I need to confirm the androidx localbroadcastmanager dependency is on the module's classpath. Any code that sends ACTION_APPLY_FINISH probably has to use the same LocalBroadcastManager. A receiver on one local bus won't hear broadcasts sent on a different one, so I'll look at the sender side. Other references to CacheUtils, LocalBroadcastHelper or b0_2 in the rest of the project need the same treatment so nothing mixes old and new names.

A test should check three things. The fragment receives an ACTION_APPLY_FINISH broadcast after registerBroadcastApply. It stops receiving after unRegisterBroadcastApply. showLoadingIfNoCache returns early when the cache holds a non-empty list for the page's key. It should fall through when the map is null, the key is missing, or the list is empty. A smoke test that the fragment can be created through its route and attached like any standard Fragment would cover the base-class switch.